The generated view-binding classes, including CollectionMainPageBinding, no longer match the current shape of the IView interface for width, height and findViewById. They need to line up with it again so the project builds and each binding still forwards these calls to its root view.

Today each binding overrides width and height as Kotlin properties whose getters and setters forward to root. It also declares findViewById as generic over T : IView, returning T?. The interface now probably declares getWidth, setWidth, getHeight and setHeight as plain methods, with findViewById bounded by IView? and returning T. A property override does not satisfy a method declaration, and the old generic signature no longer matches either. I could leave the property syntax and hope the accessors map onto the methods, but that depends on how IView is declared. Writing explicit one-line function overrides that call root's matching method is unambiguous.

Behaviour must stay the same. Reads and writes still go straight to root, and findViewById still returns whatever root returns. With the new bound, the caller's choice of T decides whether the result may be null, so the existing comment about hard casts and missing ids still needs a check against root's real behaviour.

Every binding class has to change the same way. That includes the group avatar and group change-name bindings, which declare these overrides in a different order from the rest. Tests should check three things. Setting width or height on a binding changes root. Reading them returns root's values. findViewById returns the same view root would.